The images tab on the inspection screen exposes public methods named after its widgets: camera, GPS screenshot, button bars, mark-for-reupload, location status label, data-changed notification. The code that drives the tab describes what the screen should show instead: adding photos allowed or not, a limit reached, read-only, a follow-up, location status, refreshed images. The two do not line up.

The tab also still depends on the old drawable helper in the `util` package and on a generic `ListeningFragment`. Both are moving elsewhere.

I want the tab's methods to match the screen states its caller speaks in, and the tab to build against the current helpers. The button and label behaviour should not change.

Right now `InspectionImagesTab` has widget-level toggles. `disableCamera`/`enableCamera` flip the camera button's enabled state, and `disableGpsScreenshot`/`enableGpsScreenshot` do the same for the GPS screenshot button. `hideButtonBars` sets both bars to GONE (8). `hideLocationStatusLabel` uses INVISIBLE (4) so the space stays reserved. `showDefaultButtonBar` shows the default bar and makes the edit bar INVISIBLE. `notifyDataChanged` calls `notifyDataSetChanged` on the recycler's adapter. The status colours are applied through `util.DrawableUtilsKt.setColor` on the label's background. The class extends `ListeningFragment<InspectionImagesListener>`.

The mismatch is in vocabulary, not behaviour. The caller wants to say "adding photos is off", "the limit is reached", "this is read-only", "show the follow-up". Each of these maps onto exactly one of the existing method bodies. So I rename the methods and leave each body as it is: `disableAddPhotos`/`enableAddPhotos`, `showLimitReached`/`hideLimitReached`, `showReadOnly`, `showLocationStatus`/`hideLocationStatus`, `showFollowUp`/`hideFollowUp`, `showEditControls` and `refreshImages`. I could add thin wrappers and keep the old names, but that leaves two names for each operation. Whatever calls the tab, probably the presenter or other listeners, needs updating anyway. I still need to find every caller of the old names across the project and move it over.

Some mappings need care when I update callers, because the new name describes a state rather than the widget. `showLimitReached` disables the GPS screenshot button and leaves the camera button alone. `showEditControls` shows the default bar and hides the edit bar. Inside the tab, the selection-mode setter chooses between `showEditButtonBar` and what is now `showEditControls`, then calls `refreshImages`. That keeps the existing rule that all cells redraw whenever selection mode flips, since they read it from the tab. The visibility constants stay as they are: 0, 4 and 8.

For the tint, the `util` package helpers are being retired; another screen also drops `util.DrawableUtils`. I switch to `app.util2.DrawableExtensionsKt.setTint`, which wraps `DrawableCompat.setTint`. It tints the drawable in place, matching the existing comment that the label's background is tinted rather than replaced. I need to watch one thing. It null-checks its receiver, so a label with no background would throw here. The layout probably always supplies one, but that still needs a look. Also, if that background drawable is shared with other views, they all change colour, because nothing mutates it first.

`ListeningFragment` is probably becoming non-generic along with these moves, so the tab drops its type argument. Wherever it reads its listener, I need to check whether it now needs a cast to `InspectionImagesListener`. The rest of the imports compile against the `app.*` packages.

A test should check each renamed method against the exact widget and visibility it touched before. The limit methods should change only the GPS screenshot button's enabled flag. `showReadOnly` should leave both bars GONE. `hideLocationStatus` should leave the label INVISIBLE, not GONE. `showEditControls` should leave the default bar VISIBLE and the edit bar INVISIBLE. Toggling selection mode should switch bars and trigger exactly one adapter refresh. Updating the location status should tint the label background and set the text colour from `LocationStatusColorsKt`.